Two problems in the video play bottom bar. Laying out the bottom bar crashes when the bottom layout's parent gives it RelativeLayout params, and it throws away the existing margins when the parent is any other layout. Pausing a video also hides the play button instead of showing it. Paused videos should show the play button and stop the scrolling music text, and the layout call should never crash.

In layoutBottomBar, the local params is declared as the unqualified LayoutParams. Inside this FrameLayout subclass that name resolves to FrameLayout.LayoutParams. The guard checks for RelativeLayout.LayoutParams and then casts to FrameLayout.LayoutParams, so the one branch meant to reuse the existing params throws a ClassCastException. In every other case the instanceof fails, and the code replaces the view's params with a new MATCH_PARENT pair, dropping any margins set in XML. I could switch both sides to RelativeLayout.LayoutParams, but that ties the code to one parent type. ViewGroup.MarginLayoutParams is the shared base of the FrameLayout and RelativeLayout params and probably carries everything the later code sets, so I type the variable, the check and the cast to it. The fallback of a new FrameLayout LayoutParams still fits, since that class is a MarginLayoutParams. I still need to confirm that the rest of the method only touches margin fields and never something gravity-specific.

onVideoPaused currently calls hidePlayButton and pauseMusicAnimations, which is backwards for a pause. It should call startPlayButtonAnim so the play button appears, and stopMarquees so the music name and below-marquee views stop scrolling. I should check that both helpers are safe to call more than once. A test should run layoutBottomBar with the bottom layout inside a RelativeLayout and inside a FrameLayout, and check there is no crash and the margins are kept. It should also check that pausing shows the play button and stops the marquees.